The task detail screens save their guide-shown flags and last-shown timestamps through numbered setter variants on PreferenceHelper (putBoolean2, putLong3), yet read them back with the plain getters. It is unclear from the names what separates these variants from the plain putBoolean and putLong, which makes the code hard to trust and easy to misuse. Every detail activity should store these values through the standard setters, so writes and reads clearly go through one path. Guides and step dialogs must keep the same timing and show-once behaviour.

Today, in the onShow callbacks of showAdTaskGuide and showAnswerOneGuide, this activity marks "account_guide_answer" and "account_guide_answer_two" with putBoolean2. When the user leaves without those conditions, it sets "account_guide_forget" the same way. For the step dialog it reads the last-shown time with getLong, keyed by loadState. If TimeUtils.isWithinFiveMinutes says the five-minute window has passed, it stores the new time with putLong3 and opens openTaskStepDialog. The read goes through getLong, but the write goes through a differently named setter. Anyone reading this has to wonder whether the two really meet in the same storage.

I am switching each call to the plain putBoolean and putLong, keeping the same arguments, keys and values. I am not adding another wrapper or leaving the numbered names as aliases. Removing the duplicates means callers only learn one set of setters. The same substitution has to happen in every detail activity that uses them: DetailAnswerActivity, DetailCpaActivity, DetailCpaUrlActivity, DetailTaskTypeMoreActivity and both upload activities. DetailTaskTypeMoreActivity gates on TimeUtils.isSameDay rather than five minutes, and that stays as it is. After that I still need to search for any remaining callers before the numbered setters can be dropped.

The main risk is persistence. I still need to check that putBoolean and putLong write to the same preferences store that getLong and the guide-flag reads use. If they did not, guides would reappear on every visit, or the step dialog would open each time.

A test should pin down three things. After a guide's onShow, the matching flag reads back true. After the step dialog opens, the stored time for that key equals the current time. A second trigger inside the window does not open the dialog again.